On the fiction tab, a failed page-URL request or an answer without rst.data.url leaves the pull-to-refresh spinner turning forever, and nothing tells the user. The failure is only printed to the log. A failed load should stop the spinner and show a short "获取数据失败" toast. It must not crash if the answer arrives after the view is gone.

Today parseFictionUrl parses the response with fastjson and walks rst, then data, then url. Any missing level, or a null response, throws. The catch only calls printStackTrace, so the swipeRefreshLayout stays refreshing and no page loads. The error path of the request probably ends up here with no answer too, judging by the other tabs that get the same treatment. So the catch is the single place where every failure meets, and I handle it there rather than adding separate null checks at each level of the JSON.

In the catch I stop refreshing and show a Toast with "获取数据失败", the same text ListFragment uses. A late answer can arrive after the view is destroyed. Then the ButterKnife-bound swipeRefreshLayout is probably null, and getContext may be unusable. I guard both calls on swipeRefreshLayout being non-null and skip the whole UI reaction. The page that is showing stays as it is. A test should feed a response without a URL and a failed request, then assert that the spinner stops, the latest toast text matches, and the loaded URL is unchanged.